Many value classes in app.core, including HorizontalArrangement, compare fields in equals() through the project's own Objects2.areEqual helper. They should use the standard Kotlin null-safe equality helper instead, so the codebase relies on one shared implementation rather than a duplicate.

HorizontalArrangement.equals() currently checks that the other object is a HorizontalArrangement, then compares alignment with Objects2.areEqual and margin with a plain ==. The only problem is which helper does the null-safe object comparison. Kotlin's runtime already provides Intrinsics.areEqual with the same contract, which is probably what Objects2 was copying. So I switch every caller to kotlin.jvm.internal.Intrinsics and add the import wherever a file lacks it. I am not inlining java.util.Objects.equals, because the rest of the code is moving to the Kotlin helper too and this keeps the call shape the same.

The margin comparison and the early-return structure stay as they are, so behaviour should not change, including when alignment is null. The same swap applies across TabTitle, Result6, SendEvent and the other value classes. After that I need to check whether anything still references Objects2. A test should confirm that equals() gives the same results as before for equal values, for different values and for null fields.